The report module screen refers to its layouts and views by bare integer resource IDs rather than by resource name. Anyone reading it cannot tell which layout the list item or the pay and buy dialogs use, or which view a click case handles. Those integers are only valid for one particular build of the resources. Adding or removing any resource can make a number point at the wrong view, at nothing, or at a missing binding, and the failure comes at runtime, not at compile time. References should be by name, so the screen keeps working as resources change and a bad reference fails the build.

Right now ReportModuleActivity mixes two styles. Some references are already symbolic, such as the @BindView on R.id.txt_memo. Many others are raw integers: the @BindView for txtReportTitle, the item layout passed to BaseRecyclerAdapter, the divider and title views inside convert, the layouts given to NiceDialog's p0 in showPayDialog and showBuyDialog, the image and title views in the buy dialog, the content view in initParams, and the click cases for the back arrow and the membership card. Each integer only means something relative to one generated resource table.

The root problem is that these values are handed out when resources are compiled. They are not stable. Adding one drawable or one id can shift every number after it. The code still compiles, but setVisible might hide a different view, holder.getView could return null or something that is not an ImageView, or the content view could inflate the wrong layout. Named references fix this, because the name is resolved against the current R class on every build, and a name that no longer exists becomes a compile error.

I am using the R fields directly and not adding a lookup by name through getIdentifier. A runtime lookup would keep the fragility, since a typo would still fail late, and it is slower. The file already refers to R.id.txt_memo, so R is already reachable here. Unlike some sibling files, I probably don't need a new import. The switch in onClick and the @BindView annotations are the places where constant-ness matters. Case labels need compile-time constants, and R.id fields in an application module are final, so R.id.iv_left and R.id.rl_card are valid labels. If this code ever moved into a library module, that switch would have to become an if-chain.

For each number I need to confirm the name against the resources before I swap it. The item layout, layout_report_module_item, must contain views named line and txtTitle. pop_buy_report_layout must contain iv_image and txtReportTitle. It is fine for txtReportTitle to also exist in activity_report_module, because ids are scoped to the inflated hierarchy. The last-row rule stays the same: when i equals magazines.size() - 1 the line is hidden, otherwise it is shown. Several integers in this file still need a look, including the is_buy badge, the description text, the price text, the dialog close target, and a couple of other click cases. I'll convert those once I have confirmed their names, not guess.

The same kind of raw integers appear elsewhere: in fragments, in other activities, and in the generated-style _ViewBinding classes that call Utils.findRequiredView. A binding class for this activity probably exists and needs the same treatment. Otherwise the @BindView annotations and the code that actually binds the views would refer to different things. Files in other packages also need an import of the app's R class.

A test should start this activity and confirm that view binding succeeds. findRequiredView throws if an id is missing from the layout, so a successful bind is itself a check. Given a list of magazines, it should check that only the last row has its line hidden and that each row's title matches getTitle(). Opening the buy dialog should show the magazine title in txtReportTitle and load the thumbnail into iv_image. Tapping the back arrow should finish the activity, and tapping the card should start MembershipCenterActivity for a result.